NativeAdFailureListener reports a failed native ad load by passing its result through an unclear helper, `w.Z`. Anyone reading it has to guess what that helper does. The failure should be built with the standard Kotlin result API, so the intent is obvious and matches the other coroutine code.

When the ad load fails, `c(int errorCode)` wraps an `AdLoadException` in `w.Z(...)` and hands that to `callback.k`. The comment says the waiting callback should resume with a failure, not an ad. So `w.Z` is probably acting as Kotlin's `createFailure`, but nothing in the name says so. The companion files are being moved the same way: `w.L1` becomes `ResultKt.throwOnFailure` and `w.b` becomes `CollectionsKt.addAll`. This file is the failure-wrapping counterpart to those calls.

I'll import `kotlin.ResultKt`, call `ResultKt.createFailure` directly, and drop the `n.d.b.c.g.a.w` import. I won't add a local wrapper or result helper. The stdlib function already says what it does, and using it keeps this file in line with the others. Behaviour should stay the same, as long as `w.Z` really wraps a throwable in the result's failure form; that still needs a look. A test should check that `c` resumes the callback with a failure result carrying an `AdLoadException` for the given error code.